The notification DAO implementation is written against types and methods with unclear short names (A_2, p_2, o_2, D_2, k_2, b_2, c_2, and calls such as statement.o and D_2.e). They do not match the Room and SQLite support library API the project builds against. As a result the class is hard to read, and it probably fails to build or link against the real dependency. It should use the standard Room and SupportSQLite classes and methods, and keep exactly its current behaviour for insert, update, delete and fetch of notifications.

The class builds three adapters in its constructor: an insertion adapter, a deletion adapter and an update adapter. Each has a createQuery and a typed bind that writes messageID, plus time-to-live and timestamp for insert and update, into a statement. fetch() acquires a query for "SELECT * FROM os_notification", runs it through a helper, looks up the column indexes for message_id, time_to_live and time_stamp, and fills an ArrayList. All of this goes through names whose meaning I can't read from the file. These are the database type A_2, the adapter bases p_2 and o_2, the statement type k_2, the query type D_2 with its factory e, and the helpers c_2.b and b_2.d.

The need is that these names are meaningless and don't line up with the library the module uses. I can still map each one from how it is used. The constructor parameter with assertNotSuspendingTransaction is a RoomDatabase. The base class used only for insert is an EntityInsertionAdapter. The base shared by delete and update is an EntityDeletionOrUpdateAdapter. The statement that already exposes bindNull and bindLong is a SupportSQLiteStatement. Its opaque o(index, String) sits exactly where a string is bound, so it becomes bindString. D_2.e(sql, 0) is RoomSQLiteQuery.acquire. c_2.b(db, statement, false, null) is DBUtil.query. b_2.d(cursor, name) is CursorUtil.getColumnIndexOrThrow.

I'll do a straight rename and keep the structure. The alternative the code invites is to keep the short names and add small shim classes that forward to Room. That keeps the code unreadable and adds a layer for no gain. Rewriting the DAO by hand on raw SQLite would risk changing behaviour. I keep the raw adapter types and the bind(statement, Object) overrides that cast to OSNotification. Under erasure they match the abstract bind of the generic Room adapters, so they still override correctly.

Behaviour must not move. A null messageID still goes through bindNull, which the NOT NULL primary key rejects on insert. The two numbers are still always bound with bindLong at positions 2 and 3. The update adapter still binds messageID at position 1 and again at 4 for the WHERE clause, so the key never changes. Every string bind keeps its index-then-value order. The fourth argument to DBUtil.query stays null, meaning no cancellation signal. I need to check that the Room version in the build has the four-argument DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util. Probably it does, but it deserves a look.

Beyond the imports and the spots named above, I have to scan the rest of this file for any leftover short-name calls. That includes the insert, delete and update methods and the tail of fetch, where the cursor is closed and the query released. Any leftover breaks the build once the old imports go. The database class that builds this DAO should already pass a RoomDatabase subclass, but I'll confirm it, since the constructor signature now names that type directly.

A test should use an in-memory Room database and pin down the round trip: insert a notification, then fetch returns the same messageID, time-to-live and timestamp. Inserting a second row with the same message_id should fail, in line with the OR ABORT comment. An update should change the two numbers while the key stays the same. A delete should remove the row. Inserting a notification with a null messageID should be rejected by the NOT NULL key.